The image editor activity has many local variables and callback parameters with meaningless or misleading names: `i` for colours and seek-bar progress, `it16`, `it`, `b`, `crm`, `stricker_llm`, `tView`, `aView`, `arrayList`, `current_prog`, `typeface2`. There is also a field called `touchMatrixValues` that actually holds the two pinch pointers' coordinates. This makes the touch handling and the many text-styling listeners hard to read and review. I'd like these renamed to say what they hold, so the file is easier to maintain. Behaviour must stay exactly the same.

The activity is a long class where most of the code is anonymous listeners and short setup blocks. Almost every `onColorChangeListener` takes its colour as `int i`, and almost every `onProgressChanged` calls the progress `int i`. The field `touchMatrixValues` is the most misleading name. In `ACTION_POINTER_DOWN` it is filled with `event.getX(0)`, `event.getX(1)`, `event.getY(0)` and `event.getY(1)`. Those are pointer coordinates, not matrix values. Its only real job is a null check in `ACTION_MOVE`, which decides whether rotation is applied. The comment in `ACTION_POINTER_DOWN` already says the stored coordinates are not read.

I want a pure rename with no change in meaning. The field becomes `pinchPointerCoords`, and every place that sets it to null or assigns it changes with it. That covers DOWN, UP, OUTSIDE, POINTER_UP, POINTER_DOWN and the null check in MOVE. I also update the comment in POINTER_DOWN so it names the new field. The code hints at another route: dropping the array and keeping only a boolean, since the values are never read. That would change the code's structure, though, and I want this change to be reviewable as renaming only. So I keep the array and its four writes as they are.

The locals get names that describe what they hold. The style preset list becomes `textStyles` and the two layout managers become `constraintToolsLayoutManager` and `stickerLayoutManager`. The intents become `adjustIntent` and `removerIntent`, and the drawing-cache bitmap becomes `cacheBitmap`. Loop children become `child`, the sticker views become `textSticker` and `artView`, and the opacity float becomes `opacity`. The `TypefaceSpan` constructor parameter becomes `typeface`, which shadows the field. That is fine because the assignment already uses `this.typeface`. Listener parameters become `color` or `progress`.

I need to check each new name for collisions in its scope. `adjustIntent` appears in two places, but they are separate scopes: an anonymous click listener and a switch case. The `child` variables live inside separate for-loops. In the hide-controls loop, the `TextStyleView` branch already declares `textStyleView` locally, so `textSticker` and `artView` must not clash with it, and they don't. One listener has a local `opacity`, and I should check that no field named `opacity` is being written there. The line just assigns a local and passes it to `setOpacity`, so shadowing would not change anything anyway.

I'm deliberately leaving the unused `boolean b` in the seek-bar listeners alone. Renaming it adds noise for no benefit. The opacity listener keeps `i` because its body reads `seekBar.getProgress()` and never reads the parameter. The debug `println` strings stay untouched as well; cleaning them up is a separate job. Everything changed is either private to a method or a package-private field, so before I commit I still need to search the project for outside references to `touchMatrixValues`. If anything else in the package reads it, that reference has to be renamed too.

No tests are really needed beyond making sure the build compiles, because the bytecode behaviour is unchanged. If touch handling has tests, or I check by hand, I want to confirm three things. A two-finger pinch still rotates and scales. Lifting one finger still stops all movement. MOVE events after UP or OUTSIDE are still ignored. I also want to confirm that the colour and progress listeners still update their fields and the sticker.